The session-params store factory refers to the database configuration through a type called `F0_2`, imported from `io.realm`. The name tells a reader nothing, and the same value is called `realmConfiguration` in the parameters. The factory should declare its dependency as Realm's proper configuration type, so the field, both `createFactory` and `create`, and the import all say what they mean. It should match the other factories that take this configuration, because the dependency graph only lines up when every factory agrees on the type.

Today `RealmSessionParamsStoreFactory` holds a `Provider<SessionParamsStore>` and a `Provider<F0_2>`. Its static `create` passes a `SessionParamsStore` and an `F0_2` straight into the `RealmSessionParamsStore` constructor. Every parameter of type `F0_2` is already named `realmConfiguration`, so the intent is clear. Only the type name is unclear. It is imported from `io.realm`, and the constructor doc says swapping the two arguments would not compile, which only holds while the two types are distinct.

My plan is to use `io.realm.RealmConfiguration` throughout: the import, the provider field, the second parameter of the constructor and `createFactory`, and the second parameter of `create`. I am not adding a wrapper or alias around `F0_2`. That would keep the unclear name alive, and the sibling factories (crypto session cache, room version upgrade task, session cache, crypto store) are moving to the same `RealmConfiguration` type at the same time. A partial switch would leave the graph handing one type to a factory that expects the other.

Argument order and the constructor call stay exactly as they are, so the doc comment's note about order still holds. Before committing, I still need to check that the `RealmSessionParamsStore` constructor itself accepts `RealmConfiguration`. I also need to check whatever module supplies the configuration provider, since this factory no longer accepts an `F0_2`. A test should build the factory with a stub `RealmConfiguration` provider and confirm that `create` returns a store wrapping the given `SessionParamsStore` with that exact configuration instance.